Our Robolectric tests wait for asynchronous screens in several ways. Visits, Medals and Pops each have their own "idle until" or "until" loop, and there are separate text collectors as well. Tests should instead share one waiting helper and one text collector. That way a change to timeouts or polling affects every test at once, and a test does not depend on an unrelated setup class just to wait.

In this test class, the news list and the search results wait through Visits.idleUntil. That method polls the condition and calls Start.idle(100) between checks, stopping after 100 tries or as soon as the condition holds. Medals.idleUntil and Pops.until serve the same purpose in other tests, and Medals.texts and Pops.texts duplicate Start.texts. Start already owns opening activities, idling and collecting texts, so the waiting belongs there too. I'll add Start.until with the same semantics: poll the main looper until the condition holds or the bound runs out. Keeping it a plain bounded loop matters here. It should give up without throwing, because the assertions that follow the wait, such as the getCount of 4 here, are what report the failure.

Switching the callers means this file, LightMapTest, TreasureGridTest, AchievementsTest, AccomplishListsTest, ShareFailuresTest and SellTreasureTest. After that I can drop idleUntil and its BooleanSupplier import from Visits. The Medals and Pops variants probably go too, but that still needs a look. The existing tests themselves pin down the behaviour: each still has to reach its condition in time under the shared helper.